The view binding classes for our native ad layouts look up every child view through a helper called `f.l`. The name says nothing about what it does, so anyone reading or debugging `bind()` has to go and find out that it returns the child view for an id, or null. The comments that explain the missing-view handling repeat that unclear name. I want these lookups to read plainly as "find child view by id" in every binding class. Behaviour must not change: same views, same casts, same missing-view errors.

In `bind()`, each child of the `NativeAdView` root is fetched with `f.l(id, rootView)` and cast to its declared type. Examples are `ConstraintLayout` for `background` and `middle`, `TextView` for `body`, `primary` and `secondary`, `AppCompatTextView` for `cta`, and `ImageView` for `icon`. `vBg` is left as a plain `View`. Before each lookup, `id` is set to the resource id. A null result breaks out of the `missingId` block with `id` still holding that value, so the error below can name the first missing view. The logic itself is fine. The only problem is that `f.l` gives no hint of what it does, and the comment above the block repeats the name.

I'll call the helper `findChildViewById` instead. That matches what the code does: it looks up a view by id under the root and returns null if there is none. The call sites keep their argument order `(id, rootView)`, so each change is just the name. I'm not wrapping it or adding an alias. A second name for the same thing would leave readers with two spellings. The comment that mentions `f.l` gets updated too, so it doesn't point at a name that no longer exists.

The same pattern appears in the other native-ad bindings: the small-main, full, scanner-result and loading-template layouts. All of them have to be renamed together, and the helper's own declaration in `f` has to be renamed as well. I still need to check that nothing else calls `f.l`, or the build will fail. A test should confirm that binding a complete layout still returns the same views. It should also confirm that a layout missing one id, for example `R.id.cta`, still fails naming that id. A view of the wrong type should still fail at its cast.